The activity keeps its AdMob interstitial and rewarded ads in fields whose types have unclear names. They do not match the objects the current Google Mobile Ads load callbacks hand back, so the loaded ads cannot be stored or shown. The fields should hold the library's own interstitial and rewarded ad types, so that loading and showing ads work end to end.

Today `interstitialAdmob` is typed as `com.google.android.gms.ads.g.a_2` and `rewardedAd` as `com.google.android.gms.ads.k.b_2`. The load callbacks deal in the SDK's `RewardedAd` and, probably, its `InterstitialAd`. So a loaded ad cannot be assigned to these fields cleanly. The rewarded load callback's `onAdLoaded` never stores the ad at all, which means `ShowRewardTask` probably always finds `rewardedAd` null and falls back. The clean fix is to declare the fields as `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd`. I would rather do that than add casts or wrappers around the unclear types.

Beyond these fields, other code has to change with them. `ShowRewardTask`'s local variable needs the same new type, and `RewardAdLoadCallback.onAdLoaded` should assign `owner.activity.rewardedAd`. The interstitial load path still needs a look to confirm it stores its ad the same way. Tests should check that an interstitial is loaded on start. Showing it should replace it with a fresh instance. A second show within 20 seconds should do nothing. A null interstitial should be loaded instead of shown.